On Android 8 and later, push notifications from the FCM listener never show up. The builder posts to the "pawinhand2" channel, but nothing ever creates that channel, so the system drops the notification without a word. Separately, when Firebase issues a new device token, the messaging service does nothing with it, so the server can keep a stale token and stop reaching the device. Notifications should appear on Android 8+, and new tokens should reach the server.

Today the messaging service builds its notification with NotificationCompat.Builder on channel id "pawinhand2". The comment there even says the notification only appears if a channel with that id exists, yet nothing creates one first. The cheapest fix is to create the channel with the NotificationManager right before building, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist below that. Creating an existing channel again is a no-op, so doing it on every notification is harmless, and it keeps the fix local instead of depending on app startup order. I'll use IMPORTANCE_DEFAULT and reuse the id as the visible name. The alarm side's RestartReceiver uses "pawinhand1" and needs its own channel created the same way.

For tokens, FirebaseMessagingService now delivers fresh tokens through onNewToken. MyInstanceIDListenerService already holds the logic that sends the token to the server. Rather than duplicating that, I'll start that service with FirebaseInstanceIdService.ACTION_INSTANCE_ID_EVENT so its existing refresh path runs. Tests should pin two things. First, handing a message to onMessageReceived on an O+ configuration actually posts a notification. Second, after a token refresh, the server's "pushes" record for the account holds the device token. Robolectric static state in firebase-iid probably needs resetting between tests.